When the SA type code carries surrounding spaces, such as " SOP ", the code still takes the SOP branch, but the old and new SA IDs come back empty. The lookups should find the same SAs as for an unpadded "SOP", so the output fields get populated.

Today the branch check trims saTypeCode before comparing it to "SOP", so a padded value like " SOP " enters the branch. Inside the branch, though, getSOPOldSA and getSOPNewSA still receive the raw, untrimmed code. If those lookups match the type code exactly, which is probably how they work, the padded value finds nothing. The results then come back blank or null, and OLDSAID and the new-SA field are silently left unset. The guard and the argument disagree about what the code is.

The smallest fix is to pass saTypeCode.trim() to both lookups, so they see exactly what the condition tested. I could instead trim inside each helper, but their other callers and what those callers expect still need a look. Passing the trimmed value here keeps the change local. The relationship branch for other codes is left alone. A test should feed " SOP " and assert that both output fields match what plain "SOP" produces.